In verifyPeer, the variables are called issuerName and issuer, but they hold the peer certificate's subject name and the certificate stored under that name. The naming misleads readers about what is compared. Rename them so the names match what they hold, with no change in behaviour.

verifyPeer reads the subject X500 name of chain[0] and looks it up in certificatesByName. It rejects the chain if nothing is stored under that name, then requires the encoded public keys to be equal byte for byte. Finally it calls checkValidity on the stored entry. None of this involves an issuer. Calling the name issuerName and the looked-up certificate issuer suggests an issuer-signature check that the method does not do. The comments already say "stored certificate", so the code and its own comments disagree. I will rename them to subjectName and storedCertificate.

This is a pure rename. The same values flow through the same conditions, and the exception messages, the key comparison and the validity call on the stored certificate keep their current form. The variables are local, so nothing outside the method needs to change. A test should confirm the existing behaviour still holds: an empty chain, an unknown subject, a key mismatch, an expired stored certificate, and a matching valid chain.